Drawing sprites sometimes crashes. This happens when a sprite is requested under a non-zero palette before the previous palette has been decoded. It also happens when a sprite's pixel count is not a multiple of eight. Large sheets can also read pixel data from the wrong position. Sprites should always decode and draw correctly.

When no decoded image exists for the current palette, the lookup falls back to `decodedCache[currentPalette - 1][index]`. It does this whenever `currentPalette != 0`, but it never checks that `decodedCache` or the previous palette's row exists. If that palette was never decoded, this throws instead of falling through to a fresh decode. I only want the fallback when there is something to fall back to, so I will check both before indexing. The decode itself allocates exactly `sizeX * sizeY` shorts. Packed pixels unpack a whole byte at a time, so the last byte can write past the end. I will round the buffer size up to a multiple of 8 and leave `pixelCount` at `sizeX * sizeY`.

The source offset is masked with `0xffff`, which truncates any offset beyond 64K. `pixelOffsets` probably already holds non-negative ints, so I will drop the mask. I still need to confirm how that array is filled. Tests should cover three cases: a non-zero palette whose previous palette was never decoded, a sprite with an odd width times height, and a sheet whose pixel offsets go past 0xffff.